PayloadRepository's deleteById and getById declare return types that are internal RxJava operator classes instead of the public reactive types. deleteById also reaches into an internal operator through a cast. Callers end up tied to RxJava internals, and the code is hard to read. Both methods should expose standard public RxJava types and keep their current behaviour.

Today deleteById logs the id, then calls voiceMessageDao.getById(j).l(...) with a DriveActionHandler (action 3) and casts the result to an internal flowable operator type, z0. getById is declared to return another opaque internal type, o2. The doc comment says deleteById looks the message up by id first, so the delete step gets the stored message and its data rather than just the id. I want that meaning spelled out with public operators. So I'll take the first element of the DAO Flowable and flatMapCompletable it into DriveActionHandler, and declare the return type as Completable. That matches what the sibling account repository now does with firstElement().flatMapCompletable.

getById will just be declared as Flowable. The import of the internal z0 class can then go. DriveActionHandler needs to be usable as a Function to a CompletableSource, and callers that name z0 or o2 need checking. One edge case to test: if the id matches no row, the delete step should not run and the Completable should still complete. Tests should also check that DriveActionHandler receives the stored message, not just the id.